The proxy helper classes for the app services are full of casts that do nothing. Examples are casting a freshly constructed anonymous callback to its own type, casting a caught exception to the type it was already caught as, casting a bare null argument, and casting the result of the generic checked and unchecked cast helpers. These redundant casts produce compiler and IDE warnings and make already long generated-style methods harder to read. I want them removed across the helpers, including the updatePayStatus family in AppPayServicePrxHelper. Behaviour and overload selection must stay exactly as they are.

In AppPayServicePrxHelper, the private functional overloads of begin_updatePayStatus, begin_updatePayStatusFailVS706, begin_updatePayStatusSuccessVS706, begin_updatePayStatusVS706 and begin_updatePayStatusVS707 follow one pattern. Each builds an anonymous subclass of IceInternal.Functional_TwowayCallbackArg1<BaseResult>, overriding __completed, and passes it to the callback-taking overload of the same name. Before passing it, the expression is cast to IceInternal.Functional_TwowayCallbackArg1<BaseResult>. That is exactly the type named in the new expression, so the cast is an upcast from the anonymous subclass to its direct supertype. It changes nothing at compile time or run time and only adds noise and a redundant-cast warning.

The question to settle is whether any of these casts is secretly there to steer overload resolution. For the pay-status methods I think not. The argument's static type is already the subclass of Functional_TwowayCallbackArg1<BaseResult>. Any overload that accepts the supertype accepts it without the cast, and whichever overload applies is chosen on the same terms either way. I still need to check each sibling overload taking four arguments after param. If two overloads could both accept a Functional_TwowayCallbackArg1 under subtyping, I would keep the cast there. I don't expect that, since the remaining overloads take typed callback interfaces or the functional callbacks, not this class.

The other helpers raise the same question in sharper form. In AppUserServicePrxHelper, begin_userWeixinBindData and begin_validateSmsCode pass (Functional_BoolCallback)null as the sent callback. A bare null is the classic case where a cast disambiguates, so before dropping it I need to confirm that only one overload with that arity and those leading types exists. The calls also pass Functional_GenericCallback1 arguments for the response and exception callbacks, and that probably pins the target already. In the catch blocks, __result.abort((Ice.Exception)__ex) casts a value already caught as Ice.Exception, so dropping the cast is plainly safe.

The checkedCast and uncheckedCast bodies in AppShopProductResultPrxHelper, ShelvesShopProductParamPrxHelper and the other helpers drop the cast on checkedCastImpl and uncheckedCastImpl. That only compiles if those base methods are generic and return the type passed as the class argument. I believe they are in this Ice version, because they take the Prx.class and PrxHelper.class arguments. The build will confirm it: an incompatible-types error means that assumption is wrong.

There are no behavioural edge cases to speak of. The anonymous classes, their __completed bodies, the callbacks and the __synchronous and __explicitCtx flags are all kept as they are. The context and null handling around the begin_ calls stays exactly as before. The one thing to watch is that I don't remove a cast whose removal quietly switches a null argument to a different overload. That would compile cleanly and misroute a callback, so I check each null site against its overload set rather than applying the edit blindly.

For verification, the main check is that the project compiles with fewer warnings. A behavioural test should pin down three things. Calling begin_updatePayStatus and its VS706/VS707 variants with lambdas for the response and exception callbacks still invokes the response callback with the BaseResult, and still routes failures to the exception callback. For the null sent-callback paths in begin_validateSmsCode, the sent callback is not invoked and the response still arrives. And checkedCast on a proxy of the wrong type still returns null.